The page grid builds its item keys with helper classes whose names (Z3.h_2, k0.N_2) say nothing about their job, and one sits in a package that looks like kotlin.comparisons. The grid code should use clearly named app classes instead, so readers understand how page keys are built.

Right now PageListHandler reads getSortedFotos() once. It builds a Z3.h_2 of kind 25 as the key factory and wraps it with the pages in a k0.N_2 of kind 8. The count, key, launcher and item content all read that same list. Both helpers are being renamed for every caller: Z3.h_2 becomes DrawAndKeyLambda, since it holds Canvas onDraw bodies and list keys, and the index-to-key Function1 becomes ListItemKey in app.map2. This file has to switch to the new names with the same kinds and arguments. Keeping the old names and only adding comments would not fix the confusing package.

Behaviour should not change. Invoking the key at index i should still give keyFactory applied to pages[i]. I still need to check that kind 25 is handled in DrawAndKeyLambda's switch, because its default throws. I also need to check whether this file needs an import for app.map2. A test should check that the page grid's keys match before and after the rename.